TooltipLambda still relies on the project's own three-argument function interface and unit sentinel. It should use the standard Kotlin function and Unit types instead, so it fits with callers and other composable lambdas that now expect those types.

Right now TooltipLambda implements the local TriFunction and returns UnitResult.INSTANCE from the branches that finish composing or skip via composer.B(). Other composable lambdas in the project are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, with field types and return values changed to match. A class left on TriFunction probably can't be passed where a Function3 is now expected, and a UnitResult return value doesn't match what those callers get from the other lambdas. Adding an adapter around it would keep two parallel abstractions alive, so I'll switch the interface directly.

The change is small. I swap the implemented interface to Function3, import kotlin.Unit and Function3, and yield Unit.INSTANCE in both places that now yield UnitResult.INSTANCE. The dispatch on kind and the casts of p1 stay as they are. The default branch also needs a look to confirm it doesn't return UnitResult anywhere. A test should check that invoking any kind returns Unit.INSTANCE and that the skip path still calls composer.B().